The permission-result callback in InSpectionInfoActivity names its grant-result array `paramArrayOfInt`. The name says nothing about what the array holds, which makes the album-permission handling harder to read and review. Give it a name that matches the standard Android callback signature, with no change in behavior.

The `onRequestPermissionsResult` override handles request code 1000. It sets `mShowRequestPermission` to true when any results came back, then loops over the third array. For each entry not equal to `PackageManager.PERMISSION_GRANTED`, it checks `shouldShowRequestPermissionRationale` and, if that is true, shows the "请授予存储权限" toast and clears the flag. The logic is fine, but the third parameter is called `paramArrayOfInt`. That name is unclear, and it hides that these are grant codes indexed in parallel with `permissions`.

I'll rename it to `grantResults`, the name the framework's own signature uses, everywhere it appears in the method: the `super` call, the length check, the loop bound, and the element comparison. Java parameter names aren't part of the override contract, so callers and the superclass are unaffected and nothing else needs to change. This is a pure rename, so there is no new behavior to test. Any existing check that a denied permission still shows the toast would just need to keep passing.